Basket validation currently just re-reads the basket instead of asking the backend to validate it. So the OTP, valid and fixable checks run on stale data, and validation problems are never truly detected. Validation should call the real validation endpoint. Its failures should reach the user through the same error and message channels the other basket actions now use.

Right now the validate closure resolves the basket id via basketIdUseCase and then fetches it with basketRepository.getBasketSingle. That is a plain read, not a validation. The when-branches then decide from needsOtpValidation, isValid and canBeFixed on a response that never went through validation. I'll switch the call to basketRepository.validateBasket(basketId, true) and keep the branch order as it is, since the comment spells out that OTP wins over a valid basket. The else branch should show the response's errorMessage instead of errorMessagesText. The recoverable-error path should publish to model.errorEvent rather than model.error, matching what the remove-line-item and defined-coupon closures now do.

I still need to check that validateBasket returns a type with the same needsOtpValidation/isValid/canBeFixed/errorMessage fields. I also need to confirm what the boolean argument means, and that applyValidateResponse accepts it. A test should stub validateBasket and verify each branch fires exactly once in priority order. It should check that errorMessage reaches messageEvent. It should also check that showError false only logs, and that loading is cleared by the finally block in every case.